The online recharge screen gets the amount wrong. An amount chosen on an earlier visit carries over into a freshly opened screen. When the promotion period switches, the display is rewritten from a previously tapped tier even if the user has since typed an amount. Inside the promotion, the coin total adds the old amount rather than the tier's promotion price, so the stored amount and the displayed price disagree. Typing a very long number crashes the screen. The amount that gets charged must always match what the screen shows, and every visit should start with nothing selected.

Right now `selectedMoney` is static, and nothing resets it when the activity is created. A new instance of `OnlineRechargeActivity` therefore inherits whatever the last instance left behind. The comment on the field even describes this as intended, but it means a user can open the screen and already have an amount chosen that they never picked on this visit. The simplest fix is to set it back to 0 in `onCreate` right after binding, and to update the field comment. Making it an instance field would be cleaner, but it may be read elsewhere as static, so I keep the declaration and only reset it.

The text watcher has two weak spots. It calls `adapter.setSelectedIndex(-1)` without checking `adapter`. If text changes before the adapter exists, that is a null dereference, so I guard it. It also runs `Integer.parseInt` on whatever is typed. A long enough digit string overflows int and throws `NumberFormatException`. On that path I want `selectedMoney` back at 0, both total views cleared, and an early return so no stale figure survives.

The promotion branches are the real problem. Outside the promotion, the code rewrites `tvSupermoney` and `tvTotalmoney` from `rechargeAmounts[selectedIndex]` whenever the views are non-empty at the right text size. That `selectedIndex` may be left over from a tier tapped before the user typed a custom amount. It also never updates `selectedMoney`, so the displayed total and the stored amount drift apart. Inside the promotion, the total is `giftAmounts[selectedIndex] + selectedMoney`, where `selectedMoney` is still the normal price. Meanwhile the shown price is `superCoinPrices[selectedIndex]`.

I only want these branches to act when the current amount really came from that tier. Outside the promotion, that means `selectedMoney` equals the tier's promotion price; inside, that it equals the normal price in `rechargeAmounts`. When that holds, I move `selectedMoney` to the price being displayed before setting any text. The inside-promotion total then uses the promotion price, and the charged amount follows the visible price in both directions. I prefer this equality check over also clearing `selectedIndex` in the text watcher. The watcher only clears the adapter's highlight, and I am not sure what else reads the activity's `selectedIndex`.

One edge case: a typed amount that happens to equal a tier's price passes the check and gets treated as that tier. That is consistent with what is displayed, so I accept it. Both branches index arrays with `selectedIndex` as before. It is probably worth confirming that it is always a valid index whenever these branches can run. The code that sets the font sizes to 9 and 13 dp, and the grid click handler, probably also need a look to make sure they set `selectedMoney` the way these checks expect.

Tests should cover several cases. Opening the screen a second time starts with `selectedMoney` at 0. Entering an overflowing number does not crash and leaves both totals empty. Picking a tier and then toggling the promotion state updates `selectedMoney` to the displayed price, with a coin total of gift plus promotion price. Typing a custom amount and then toggling the promotion leaves the typed amount and its display unchanged.